The KTG and glucometer instruction screens call the background modifier helper by the names `background` and `backgroundModifier`. They pass fully qualified Compose types such as `androidx.compose.ui.Modifier` and `androidx.compose.runtime.Composer`. ComposeModifierKt only exposes `applyModifier`, so those calls don't resolve and the screens can't build.

ComposeModifierKt already has `applyModifier`, which takes AppColors, a Modifier, an `x0.l0_2` shape, an int, a Composer and a changed-flags int. Around the return of the background it does group bookkeeping with `startReplaceableGroup`. The instruction screens instead call `background` and `backgroundModifier`. They use the `androidx.compose.ui.Modifier` / `androidx.compose.runtime.Composer` types and expect a `Modifier.AllSpellings` back. Those names and signatures don't exist, which is the whole gap. It is the same mismatch I'm handling in ResearchComposeKt by giving `composeResearchModifier` a `scrollModifier` name.

I won't rename or duplicate `applyModifier`, because other callers probably still use it and its group handling shouldn't be copied. Instead I'll add thin forwarders. `background` casts the arguments to the types `applyModifier` takes, and casts its result to `AllSpellings`. `backgroundModifier` just delegates to `background`. Every argument, the flags included, has to pass through unchanged so the composer's group calls stay balanced. A test should check that both names return the same modifier as `applyModifier` for the same inputs.